Offline favourites for cases and products are retried when the app syncs. A retry can succeed, but the stored list of pending IDs is only written once, at the end of the sync pass, and that is too early for the retry results. A favourite that already went through can stay pending on disk and be sent again next time. Once a retry succeeds, the stored pending list should stop containing that ID.

Right now the sync method loops over the pending IDs and calls caseFavOffline or productFavOffline for each one. It then writes casesIDs and prodctIDs to spUtils under getKey(CASES_KEY) and getKey(PRODUCT_KEY). The retries are asynchronous JsonCallback requests, so their onSuccess callbacks almost certainly run after that write. Each onSuccess removes the ID from the in-memory list, but that removal never reaches storage. If the process dies or the manager reloads from spUtils, the succeeded IDs come back and get re-sent.

The smallest fix is to persist the matching list inside each onSuccess, right after the remove, and only inside the contains guard so nothing is rewritten when the ID was already gone. I could instead wait for all callbacks to finish and write once. That needs counting outstanding requests and deciding what a failure means, which is more machinery than this needs. The existing write after the loop stays, because it still records any IDs added by caseFav and productFav. I'll update the comment so it no longer claims that write is the only one. I still need to check whether the callbacks can run concurrently with list mutation, which would probably mean the lists need guarding. A test should run a successful retry and then assert that the stored JSON for that key no longer contains the ID, and that a failed retry leaves the ID stored.